The browser screen still uses the old result callback, which hands over a generic result and reads the order detail through nested fields. It also never checks whether the server call succeeded. When checkout fails, the user should see the server's message instead of landing on a confirmation screen with bad data. The screen should work with the new typed result beans that other screens are moving to.

Right now the order-confirm callback in BrowserActivity overrides onDataLoaded(BaseResult). It opens OrderConfirmActivity at once, passing data.data.d as the ORDER_DETAIL extra, and it never looks at whether the request succeeded. The store-submit callback overrides the same method with an empty body. Elsewhere, ApiRequests.ResultCallback listeners are being moved to the bean types, and toasts now go through App.showShortToast. These two listeners have to follow, or they will not match the callback's new shape. That means overriding onResponse(BaseResultBean) and importing from the bean package instead of BaseResult.

For the order flow, I check isSuccess() first. On failure I show data.msg with showShortToast and return. On success I pass the result itself, cast to CheckShoppingcartResultBean, as the extra. I don't dig out a nested field, because the typed bean is what the confirm screen should get. That cast only holds if the request wired to mOrderConformListener really produces that subtype, and that still needs a look. OrderConfirmActivity's reading of ORDER_DETAIL probably has to change to match. A test should check two things: a failed response shows the message and does not start the activity, and a successful one puts the bean in the intent. The submit-store listener stays empty.